The custom pull-to-refresh header implements the PtrUIHandler callbacks under the single-letter names a, b, c and d, and it reads frame and indicator state through calls like frame.g(), indicator.k() and indicator.j(). Nobody can tell from the code which callback is reset, prepare, begin or complete, or what those accessors return. Only the log strings and comments hint at it. The header should implement the handler under readable, self-describing method names and query the frame and indicator through meaningful names, so the file can be maintained and reviewed without guessing. Behaviour must stay exactly the same.

At present the header overrides four PtrUIHandler methods called a, b, c and d. The Log.d lines inside them are the only clue to their roles: "onUIReset", "onUIRefreshPrepare", "onUIRefreshBegin" and "onUIRefreshComplete". The prepare path, showReleaseHint and updateHintText each branch on frame.g() to choose the hint text. The position-change logic reads the current and previous offsets through indicator.k() and indicator.j(), clamps them against a dp-based maximum, and compares against a 50dp refresh offset. The doc comments even repeat "frame.g()", so the opaque names have spread into the documentation too.

The fix is to rename rather than wrap. I could add descriptive helper methods that forward to a/b/c/d, but the @Override methods still have to match whatever the interface declares. The honest fix is for PtrUIHandler, PtrFrameLayout and the indicator class to expose onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, plus isPullToRefresh, getCurrentPosY and getLastPosY. This header then overrides and calls those names directly. The mapping follows from the log tags for the callbacks. For the accessors it follows from context: g() picks between release and pull hints, so it is the pull-to-refresh mode flag. k() is assigned to _offset and j() to _oldOffset, so they are the current and last Y positions. I'll keep the log strings and the method bodies untouched.

The main risk is a mis-mapping, and this file alone can't catch one. If the callbacks were swapped, the header would compile and misbehave quietly. So I'll check each renamed interface method against the order the frame layout invokes it, and check that the old k/j really mean current and last rather than the reverse. The header's onUIPositionChange override is probably affected in the same way and needs a look.

Other files have to change as well. The interface, the frame layout, the position indicator, and every other PtrUIHandler implementation and caller in the project need the new names. If any handler is left with a/b/c/d, the @Override annotations stop compiling, which at least makes omissions loud. Nothing else in this header should move. The timer loop, resetViews and the dp thresholds stay as they are. The comments mentioning frame.g() should now name isPullToRefresh().

A test should drive a frame through a full pull, release, refresh and complete cycle with this header attached. It should assert that the status text shows the release hint when isPullToRefresh() is true and the alternative otherwise, both on prepare and in updateHintText. It should also check that showReleaseHint only changes the text when pull-to-refresh is off, and that the offset handling sees the current position clamped at the 80dp cap. Matching the callback order in the log output against the expected reset/prepare/begin/complete sequence would confirm the renames are wired correctly.